The setting-center screens and fragments still inject through a Dagger component named with a trailing "2" (SettingComponent2). The project wants that leftover suffix gone so everything uses a single, plainly named SettingComponent, which keeps the injection code consistent and less confusing.

Right now OperateSettingActivity imports com.kotlin.altaria.injection.component.SettingComponent2, and its injectSettingComponent override takes that type before calling injectOperateSettingActivity(this). Many sibling classes follow the same pattern. Among them are activities built on BaseSettingInfoDarkThemeActivity, such as PurchaseSettingActivity, SaleSettingActivity and ContactUsActivity, and fragments built on BasePrintSettingFragment, such as CloudPrintTabFragment and TemplateConfigFragment. The "2" suffix carries no meaning. I want to rename the component instead of adding a typealias, so there is one name and no indirection.

An override signature has to match its abstract declaration exactly. Because of that, the base classes, the component interface itself and every subclass must switch in the same step, or compilation fails. Here I only change the import and the parameter type, and the inject call stays the same. I still need to check that the component interface declares injectOperateSettingActivity under the new name. Dagger probably generates the builder class from that name, so the code that builds the component also needs a look. A successful build is the real test.